The user-management, card-management and add-card pages of the payment plug-in are empty shells today. A user who leaves fast pay to manage their cards has no way to get back to the pay step, and the result pages have no shared way to show a pay result or to hand it back to the merchant. The pages need a common set of behaviours: show a success or failure result, return the result to the merchant and end the payment, go back to fast-pay step two, and redisplay when card data changes.

The common base class, BaseStepView, offers only basic navigation today: pushPage, replacePage and showPages through PageNavigator, plus hooks such as onRefresh and onBanksUpdated. UsrMngStep1View, PayActivityController (the card-management page) and AddBankCardStep1View are being filled in, and each has a title-bar button that goes back to paying, so each needs the same "back to pay" action. I put that action in the base class as backToPay rather than repeating it three times. It looks up "FastPayStep2View" through PageNavigator.getPage, sets up its title with "用户管理", calls onRefresh(null) on it, and then replaces the page.

Two more steps are shared. First, showResult takes a page name and a PayResult. It puts the result into a Bundle under "CommonPayRsp", because the result pages probably read it under that key. It refreshes the page with that bundle, clears the title with setupTitle(null, null, false), and pushes the page. Second, finishPay passes the result's code and description to PaySession's session info, which ends the payment and returns to the merchant. I also add refresh(Handler). By default it calls onRefresh(null), so when the card list changes the current page can redisplay itself. The handler is accepted for subclasses that need it, but the default ignores it.

Tests should pin down several things. From the management pages, the "返回支付" button must lead back to FastPayStep2View. Adding or unbinding a card must refresh the bound-card count. A result page must receive its PayResult. Returning to the merchant must end the session with the matching code. The new page-flow test drives these pages through PageNavigator.currentPage.